Resetting the slider backgrounds on the robot stage leaves the old reset and assemble buttons on screen, so duplicates pile up each time the backgrounds are rebuilt. Separately, the red flash overlay leaks native memory on every use. Both should stop, so the stage stays clean and memory stays bounded.

After the loop that clears the user object of each ButtonShowSlider, the reset method calls setButtonShowSliderBackground. That method probably creates fresh reset and assemble buttons and adds them to the stage. The existing btnReset and btnAssemble are never taken off, so each reset stacks another pair on top. The old pair can still catch input and stays drawn. The fix is to call remove() on both before the backgrounds are rebuilt. I still need to check that the fields are non-null at that point, or the reset path throws. I also need to check that setButtonShowSliderBackground reassigns both fields. A test should reset twice and assert the stage holds exactly one reset button and one assemble button.

In the red overlay code, a Pixmap is filled red and turned into a Texture, but the Pixmap is never disposed. The Texture already has its own copy of the pixels once it is built, so I can dispose the Pixmap right after creating texZaba. Whether texZaba itself is ever disposed still needs a look.